The rating value saved for an enhanced evaluation depends on the device's language. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", enum names lowercase to unexpected strings. The stored value should be the same on every device, whatever its locale.

In `EnhancedEvaluationActivity`, `ratingValue` comes from `evaluationType?.name?.lowercase(Locale.getDefault())`. That gives null when no type is passed and otherwise a lowercased enum name. The lowercase rule depends on the device locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any `EvaluationType` name containing an I turns into a string that probably no longer matches what the rest of the app or the backend expects. This value is a machine identifier, not user-facing text, so it has no reason to follow the user's locale.

The fix is to lowercase with `Locale.ROOT`, which makes the result the same everywhere. I also need to update the comment above it so it no longer says the device's default locale is used. The null case for a missing type does not change, and neither does the radio group handling below. A test should set the default locale to Turkish and check that each `EvaluationType` name containing an I yields plain ASCII lowercase. It should also check that a null type still yields null.